When a voice clip plays to its end, or pauses or fails, the voice player still acts as if the clip is playing: the recording screen keeps showing Stop and never goes back to Play. A failed clip should also produce the cannot-play event. The player's state should follow what the shared playback controller actually reports.

Right now VoicePlayerDelegate keeps its own uiState flow and events channel, and RoomActions.bindScope does nothing. Nobody collects the controller's playbackEvents, so playingUrl probably changes only when the delegate sets it itself. An end, pause or error inside PlaybackController2 never reaches the UI. I'll make RoomActions own the state flow and the actions channel. In the first scope it is bound to, it collects playbackEvents. Every event is mapped to a UiState: loading is true for PreparingState, and the url is taken only from a NamedRoomState. A UrlError sends PlayFailed.

Both PreparingState and PlayingState need to implement NamedRoomState, so that any other event clears playingUrl. The delegate then just exposes player.stateFlow and player.actions. Its scope becomes a view of player.scope, and setting it binds the player with a handler that logs through AppLogger.warn. Setting null is ignored, and a second bind is a no-op, so events aren't collected twice. I'm keeping the state in RoomActions rather than in each delegate because that is where the controller is already held. A test should record a short WAV, press Play, see Stop, then see Play again with playingUrl null.